The offer-on-demand observer in the deals details screen is tied to the activity, so it keeps firing after the fragment's view is gone. Also, once the offer cover is hidden, the deal position list it replaced is not put back and stays out of the adapter. Updates should stop with the view, and hiding the cover should show the deals again.

Right now `offerOnDemand()` observes `model.offerOnDemandViewState` with `requireActivity()` as the lifecycle owner. Callbacks can therefore arrive after onDestroyView, and only the nullable `bindings` keep that harmless. When `isVisibleOnUiState()` is true, the adapter gets the offer item. When it is false, nothing goes back into the adapter. Any position list that was probably skipped while the cover was up is never restored. I'm switching the owner to `viewLifecycleOwner` so delivery stops with the view, the same as in the other offer-on-demand pages. The comment will be rewritten to match.

For the restore, the false branch reads `viewModel.dealPosition.value`. It sets the adapter to the list size followed by the items. If the list is empty, the size is followed by the filter's `searchPhrase` or an empty string. This probably mirrors the normal position rendering, which still needs a check. A test should pin two things. First, hiding the cover puts the positions back, including the empty case. Second, no update reaches the adapter after the view is destroyed.